The home screen never shows the sixth record. The first page query stops after five rows, but the next page skips six, so row 6 falls between them. Every stored record should appear on exactly one page, with no gaps and no overlaps.

Right now getFirstFiveItems runs "SELECT * FROM home_records LIMIT 5", so it returns rows 1–5. According to the class comment, getItemsFrom7To8 skips six rows and returns rows 7–8, so row 6 is never read by any getter. I could move the second page back to start at row 6 instead. But the class comment says the later getters start at offsets 8, 11 and 14, and moving the second page would probably force every later offset to move too. So I will widen the first page to LIMIT 6 and leave the other offsets alone. I will keep the method name getFirstFiveItems because callers use it, even though it now returns six rows, and I will update its KDoc and the class comment to say rows 1–6.

While editing the class comment I also want it to say only that a null id adds a new row. I am dropping the claim about id 0, which depends on how the bean's id is declared and still needs a look. Callers that size views or index into the result for five items also need a look. A test should insert at least eight rows and check that the first getter returns six, that the second returns rows 7–8, that nothing is skipped, and that a table with fewer than six rows returns all of them.